The home notice repository doesn't compile against the rest of the shared module. It imports types from short, bare packages such as `api`, `login`, `notice`, `tracking` and `transit`, which don't match where those types now live under the `jp.co.weltalin.shared` hierarchy. It also calls remote and local data source methods by names the data sources don't expose. The repository should build again and behave exactly as before: the same logged-in versus anonymous API selection and the same assist calendar caching.

Right now `DefaultHomeNoticeRepository` checks `platformLoginRepository.isLoggedIn()` and then calls either `fetchHomeNoticeLoggedIn` or `fetchHomeNotice` on the remote data source. It passes `localjis`, `requestDatetime` (null when there's no cache or the cache has expired) and `bucketId`. Afterwards it maps `response.items`. When the schedule has `cacheEnabled` set, it persists an `AssistCalendar` via `saveAssistCalendar`.

The problem is naming drift rather than logic. The imports point at packages like `api.HomeNoticeApiModel`, `login.PlatformLoginRepository`, `notice.HomeNoticeResponse`, `tracking.EventLog` and `transit.AssistCalendar`. Those should resolve to the real ones:
- `jp.co.weltalin.shared.network.api.model.mermaidbff.homenotice`
- `jp.co.weltalin.shared.data.login`
- `jp.co.weltalin.shared.data.homenotice.model`
- `ClientLog.EventLog` in `data.assisttab.model`
- `jp.co.weltalin.shared.datastore.api.model`

The method names have drifted the same way. The remote data source uses the `noAuthLoad`/`authLoad` convention seen elsewhere, for example `remoteDataSource.authLoad` in the delivery-linked-status repository. The local data source's save method is `updateHomeNoticeAssistCalender`, spelling included. I'll rename the calls to match rather than add aliases on the data sources. Aliases would just keep two vocabularies alive, and sibling repositories are being aligned the same way.

The argument order (`localjis`, `requestDatetime`, `bucketId`) has to stay identical across both branches. The login check must still select auth for logged-in users. The early `return`s when `fetchedAt` or `cacheEnabled` is null must stay. The remote data source itself needs its own updates, probably `getHomeNoticeBff` on `api`/`authApi` and an aliased `HomeNoticeApiResponse` import, and that's handled separately. A test should pin three things. A logged-in user hits `authLoad` and an anonymous one hits `noAuthLoad`, both with the same arguments. A schedule with `cacheEnabled == true` writes one `AssistCalendar` carrying the API model's `text` as `body`. A disabled or missing cache flag writes nothing.